The chat list crashes when its very first message is chained or is a bubble-type item, because the spacing logic looks at the previous message even when there isn't one. Separately, an item's top spacing is fixed the first time it appears. When a recycled slot or changed neighbours should give it a different offset, the old offset stays. First items should render without crashing, and spacing should always match the current message context.

In ChatItemRenderer, msgTopOffset picks a top spacing from the item type and its predecessor. Two branches read messages[index - 1] with no bounds guard. One is the chained check when message.isChained is true. The other is the bubble branch, which checks whether the previous type is one of the USER_* kinds. At index 0 that reads index -1 and throws. My fix is to put an index > 0 check ahead of each access. In the bubble case I wrap the whole OR chain in parentheses so the guard covers every comparison, not just the first. With no predecessor, the chained case falls through to the later branches. The bubble case falls to the DIVIDER_SIMPLE check (20) or the default 15. That is the sensible default spacing.

The modifier is built with remember and no keys, so the padding computed on first composition sticks. That is wrong whenever the offset changes, for example when the list shifts and a different message now precedes this one. Keying remember on scope and msgTopOffset keeps the memoization but rebuilds the modifier when either changes. Dropping remember entirely would also work, but keys keep allocations down. A test should render a list whose first item is chained or a bubble and expect no crash and a 15/20 dp offset. It should also confirm the padding updates when the previous message changes.